The icon-scaling code in HintView is hard to trust because its local variable names lie: the values called "h" hold widths and the values called "w" hold heights. Anyone reading the scaling line could easily think it scales by a height ratio. The names should say what they actually hold, so the code agrees with its own comment. The scaled result must not change.

Right now the code takes the blank icon `d1` and the source drawable and converts their intrinsic sizes to dp. It stores `d1.getIntrinsicWidth()` in `h1` and its height in `w1`, and does the same for the source with `h2` and `w2`. The scale factor is `h1/h2`, and it is applied to both the source width and the source height. That factor is really the blank width over the source width, which is exactly what the comment says: a 24x24 blank and a 48x24 source give 24x12. So the behaviour is correct and only the names are swapped. I could instead swap the `getIntrinsicWidth`/`getIntrinsicHeight` calls to fit the existing names, but that would make the code scale by the height ratio. That changes the output and contradicts the comment, so I rename instead, to `blankWidth`, `blankHeight`, `srcWidth` and `srcHeight`.

I leave the `pxToDp(src.getIntrinsicWidth())` and `pxToDp(src.getIntrinsicHeight())` expressions in the size calculation as they are, so the arithmetic stays exactly the same. `blankHeight` and `srcHeight` stay unused, as `w1` and `w2` were. A zero or negative intrinsic source width would still cause a bad division, just as before. This needs nothing beyond the local names. A test should pin down the comment's example, 24x24 blank with a 48x24 source giving 24x12, both before and after the rename.